Several Volley error-listener classes are named as if they were requests, for example ReservationConfigurationRemoveRequest. This makes request construction hard to follow: the error callback looks like a second request. The misleading names should go, and the build and behaviour should stay exactly the same.

Right now ReservationConfigurationRemoveCallRequest takes its error callback as a parameter typed ReservationConfigurationRemoveRequest and passes it to the StringRequest super constructor as the error listener. The name suggests a sibling request, not an ErrorListener. The same pattern runs through the package. ReservationConfigurationUpdateRequest, ReservationConfigurationCreateRequest, ReservationCreateRequest, PromotionsPermissionsRequest, LoginRefreshRequest, SubscriptionUpdateRequest, TriggerUpdateRequest and LocationCheckResultRequest are all error listeners. I'm renaming them consistently to the *ErrorListener form. A rename is the right fix; merging them into one generic listener is not, because each probably holds different context and a response holder.

Every constructor signature and every call site has to move together. In ReservationConfigService, that covers the imports and the three places where listeners are built. Call sites in other managers still need a look. I keep the parameter name reservationConfigurationRemoveRequest, so only the type changes and the body is untouched. Compilation is the main check. An existing remove/update/create test should still see errors routed into the response holder.